Code that works with the card item layout needs to reach the name and PAN text views through CardItemBinding. Today the binding has no handle for them, so callers cannot set or read the cardholder's name and PAN from the binding.

Right now CardItemBinding only holds rootLayout, cardView, imageView, textView1 and textView2, and the constructor fills them from the arguments it is given. The item layout probably also carries views with ids nameText and panText, and the code that uses this binding expects to reach them as fields. Because the binding has no such fields, that code cannot be written against it.

I'll add two public final TextView fields, nameText and panText. Rather than widen the constructor signature, which would mean changing every caller, I'll look them up with view.findViewById in the existing constructor, using com.iw.jksecurities.R.id. Other binding classes get the same treatment. If a layout that inflates this binding lacks either id, the field will be null, so it still needs a look whether every card layout defines both ids. A test should inflate the card item and assert that both fields are non-null and are TextViews.